The auth interceptor crashes the request whenever a response body is not valid JSON, for example an HTML error page or plain text. Such responses should pass through to the caller untouched. Only well-formed responses should be checked for the not-logged-in code.

NewAuthInterceptor peeks at up to 1024 * 1024 bytes of the response body without consuming it. It hands that text to gson.fromJson as a Result, and if the result is non-null it compares the code against ApiManager.loginErrorCode or ErrorCode.loginFail. When the body is not JSON, Gson throws, and a JsonSyntaxException is probably the common case. That exception escapes intercept and kills the whole call. An interceptor whose only job is spotting expired logins should never do that.

I'll wrap the parse in a try that catches JsonParseException and yields null. The existing `result != null` check then skips the login logic and the response goes on as it is. JsonParseException is the base class of JsonSyntaxException, so one catch covers malformed input. It is narrower than catching Exception, so real bugs still surface. An empty body already gives null. Tests should cover an HTML body passing through unchanged, a valid login-fail body still being detected, and an empty body.